Across the app, values read from LiveData fields, list elements and view-model lookups are wrapped in explicit casts to types they already have. The code is noisier than it needs to be and hides where real conversions happen. These redundant casts should go, with no change in behaviour.

In LoginWithSSOFragment, the AuthenticationSettings is taken from viewModel.resultLiveData.getValue() with a cast in front of it. Since the change can drop the cast and still compile, resultLiveData is probably declared with that type argument, which would make the cast a no-op. The ScanViewModel lookup just above still casts the result of getViewModelProvider().get(...). I leave that alone for now, because I'm not sure that call returns the specific type. Null handling should not change. getValue() can still return null, and the later checks on ssoSettings depend on that, so loginUrl stays null on every failure path.

The same cleanup belongs in the other call sites that read typed LiveData or typed lists: LoginTask, PigGroupActivity, VaccinationFragment, UnsuccessfulTagsFragment and the rest. In each one I drop only the casts whose declared type already matches. Casts that narrow a raw or Object value stay where they are. No new test is needed. The build compiling cleanly is the check that each removed cast really was redundant.